The syslet downloaders and the decoder that reads their output are full of bare numbers. Connection outcomes are written as 0, 3 and 4. Socket command ids such as 20, 22, 23–26, 29–31 and 202–206 are passed to performSocketCommand and matched in switch cases. Nothing at those call sites says what any of these numbers means, and the same literals are repeated across several classes. The ask is to make every return code and command id readable where it is used, and to keep the values defined once so they stay consistent across the partition, system and VIO paths. Behavior must not change.

In PartitionDownloader.connectToSyslet, retCode starts at 3. It is compared against 0 after connectToSys and again after performLogon, and it becomes 4 when the logon block throws. The finally block sets lparGui.isLPARConnected based on whether retCode is 0. The update loop sends commands 20, 202, 203, 204, 205 and 206. Command 20 goes out with a trailing 1 on the first update and 0 afterwards. SystemDownloader and VIODownloader have the same connect pattern and also reset to 3 in their outer catch. SysletDecoder switches on the same literals. None of this is wrong. It is just unreadable, and a typo in one place would silently break the pairing between sender and decoder.

I want named constants with a single owner for each kind of number. Command ids belong with AIXPToolsSocket, since that is the wire protocol. Return codes belong with SysletMonitor, which probably receives retCode in the finally blocks. I will check how the monitor consumes them. I considered putting local constants in each downloader, but that would keep the duplication I am trying to remove. An enum would change method signatures and the int comparisons in the decoder's switch, so for a purely mechanical cleanup I prefer static final ints. They also work as case labels.

The values have to match exactly. SLEUTHINFO_CMD is 20, PARTLPARSTAT_CMD through PARTVMSTAT_CMD are 202 to 206, RC_SUCCESS is 0, RC_UNKNOWN_FAILURE is 3 and RC_LOGON_FAILED is 4. Both the syslet protocol and recorded files depend on these numbers. The case labels in SysletDecoder must be compile-time constants, so the constants have to be final primitives. I also need to update the decoder's long filter condition that tests for commands other than 20, 22, 30 and 31 when reading a non-full stream. I will leave the ordering of the command calls and the first-update flag alone.

Existing tests, or a replay of a recorded stream through SysletDecoder, should pin down that the decoded output is identical. A small test asserting each constant's numeric value would catch any accidental drift.